The permission callback interface under com.permission is being replaced by one in the shared core listener package, whose methods are named onGranted and onDenied. The call-permission listener has to move to that interface. Denial must still show the toast, and a grant must still start the dial flow.

Today CallPermissionListener imports PermissionCallback from com.permission and overrides onPermissionDenied and onPermissionGranted. On denial it shows the deni_permission string as a short toast. On grant it checks phoneNumbers.length < 2 and, in that case, builds an android.intent.action.DIAL intent. The callback contract now lives in com.app.core.listener, with onGranted(int) and onDenied(int). The other permission listeners in com.jalrolix.activity are also switching their import to that package. I'll do the same here: change the import and rename the two overrides. I keep the @Override annotations, so the compiler catches any mismatch with the new interface.

The method bodies stay as they are. The comment about an empty array making phoneNumbers[0] throw still describes a real edge case. The length check lets an empty array through, so that path should still get a look. A test should check two things. A denial with any request code shows the toast. A grant with a single number launches the DIAL intent.